Several activity test classes each carry their own copy of the reflection code that reaches into the pull-to-refresh list's private refresh listener to simulate pulling up or down. The copies drift and clutter the tests. I want one shared way to trigger these pulls, used by all of these tests.

Right now LectureListActivityTest has pullUp and pullDown, and each repeats the same three steps: look up the private field mOnRefreshListener2 on PullToRefreshBase, make it accessible, cast it to OnRefreshListener2<ListView>. EyesCheckListsTest has its own listener helper that returns that object. MineListsTest and TextAllActivityTest each keep a pullDown of their own. That is five copies of one reflection lookup. If the field name or the cast ever has to change, each copy needs the same edit.

I'll move the lookup into one static listener method in LectureListActivityTest and have pullUp and pullDown call it. The unchecked-cast suppression then belongs only on listener. The other tests drop their copies, statically import pullUp and pullDown, and lose the imports they no longer use (Field, PullToRefreshBase, and ListView in EyesCheckListsTest). In EyesCheckListsTest the saved pull variable goes away, so each call looks the listener up again. That should be harmless because the same field is read each time. No test behaviour should change, so the existing tests should pass unchanged.